The password-reset screen doesn't build or run. The activity calls fragment-transaction and HTTP methods through single-letter names such as a(), b(), e() and f(), whose meaning is unclear and which probably don't match the real library calls. The form fragment also reaches for a backend client that the activity never creates. The flow should work end to end: open the link, see the form or the invalid-token screen, submit a new password, and land on the success or error screen, with the same telemetry as today.

Right now onCreate reads the RESET_TOKEN and TOKEN_TYPE extras. It picks ResetPasswordFormFragment only when tokenType is 1 and VerificationErrorFragment otherwise, then puts the choice into pwd_reset_layer through a chain of a() calls on the support fragment manager. When the user submits, the form fragment casts its context to ResetPasswordActivity and calls apiService.resetPassword(...). The activity declares no apiService, so that reference can't resolve. The callback reads the response through a(), e(), b() and f(), and reads the URL through call.e().g(). I can't tell what these names do just by reading them.

The cause is that the calls don't use the names that AndroidX FragmentTransaction and Retrofit's Call and Response actually expose, and the client the fragment depends on is never built. I'll map each call by its argument shape and position. The bare a() on the manager opens a transaction, and a() with two anim ids sets the custom animations. The first a(id, fragment) adds into the empty container, b(id, fragment) replaces, and the trailing bare a() commits. On Response, a() is the body, e() is the success check, b() is the HTTP code and f() is the message. On Call, e().g() is the request URL. The overloaded a() is the one easy to get wrong, so I map it by where it sits in the chain, not by its name.

For the client, I'll give the activity a field and create it in onCreate, right after setContentView, with ApiClient.getApiRetrofit(this).create(ApiService.class). That is how the language collection screen builds its service, so the two stay consistent. The sign-in screen goes through RxApiClient.instance.getUrlHost() instead, but the form fragment already expects to get the service from the activity through the cast. Keeping it on the activity avoids rewriting the fragment's access pattern. The field must be set before the fragment is added, and creating it at the top of onCreate guarantees that.

The service method name needs checking against ApiService. The fragment calls resetPassword, but the endpoint that takes a token and a new password is probably declared as forgotPasswordReset, and the telemetry labels it "put". I'll confirm the signature there before switching the call, and send it with enqueue so the reply still arrives on the callback. Other screens in this same cleanup, such as the sign-up and sign-in flows, get the same renames. That suggests these names are a project-wide pattern and not local to this file.

Behaviour should stay exactly as it is. Success still needs a non-null body whose status equals "success". Every other reply shows the error fragment and logs logEventFailure with the response message. Separately, a non-successful HTTP response also logs logApiError with the code and request URL, so both logs can fire together. onFailure still swaps to the error screen, hides the progress dialog and passes -1 as the code. hideProgress still runs after the fragment swap on every path. The first transaction stays an add, because the container starts empty. The later ones stay replace, with the same fade animations and a plain commit.

A test should pin down a few cases. A tokenType of 1 shows the form, and any other value shows the error fragment. A success reply swaps in VerificationSuccessFragment. A non-success status on a 2xx reply shows the error fragment without calling logApiError. A 4xx or 5xx reply shows the error fragment and records the real status code and URL. A network failure shows the error screen and logs -1. A mocked service, or a local HTTP stub behind ApiClient, would let all five paths run without the real backend.